Two Robolectric test classes each declare their own identical WebView shadow that records every script handed to evaluateJavascript, because Robolectric's own shadow keeps only the last one. IntentHandlingTest calls it RecordingWebView and NewsTest calls it Scripts. The two copies are word-for-word the same and can quietly drift apart. The test support code should offer one shared recorder that any test can register and read from, and both tests should use it. This is a test-only cleanup: every assertion should keep checking exactly the same scripts as it does today.

At present IntentHandlingTest registers its nested RecordingWebView through @Config(shadows = ...). That class extends ShadowWebView and overrides evaluateJavascript. It appends each script to a static list and then calls super, so Robolectric's own tracking still works. NewsTest carries the same class under the name Scripts, with its list called sent. The two differ only in name. Nothing requires them to stay identical, so a fix to one copy, such as a different way of clearing or recording, would not reach the other.

The test package already has a helper class, Pages, which drives a WebView's client the way the engine would. A script recorder belongs there too. I'll move the shadow into Pages as a nested public static class Scripts with a public static sent list. NewsTest's existing names are better to keep than inventing a third pair. NewsTest lives in a different package (it imports ma.nabaa.android.MainActivity), so Pages has to become public, and so do Scripts and its list. Otherwise NewsTest cannot name them in its @Config. I'll add the Implements, Implementation, ShadowWebView, ValueCallback, ArrayList and List imports to Pages. I'll remove the WebView, ValueCallback and annotation imports from both tests once they no longer use them. I considered keeping a small per-test subclass, but one shared definition is the point, and Robolectric registers the shadow by its annotated WebView target.

The main thing to get right is shared static state. Both test classes now write into the same static list, so every test has to clear it before it starts. IntentHandlingTest already clears it in setUp, and its deliver helper clears it again before calling newIntent. I'll keep both clears, pointed at Pages.Scripts.sent. NewsTest's setUp probably clears sent as well, and since it used the bare name Scripts, importing Pages.Scripts should let that code compile unchanged. I still need to check that. Tests in a JVM run one after another within a class, so sharing the list does not add a cross-test leak beyond what each separate list already had, as long as the clears stay in place.

In IntentHandlingTest every reference to RecordingWebView.scripts becomes Pages.Scripts.sent. That covers the clears, the copy in deliver that filters out NccForeground and window.Nabaa scripts, and the checks in anIntentBeforeThePageWaitsForItAndActsOnce. That test asserts that no N67OpenNotice is sent before load. It then asserts that exactly one matching N67OpenNotice call is sent after load, and that none is sent after handleIntent or a pause and resume.

No new test is needed. The existing assertions are the check: if the shared shadow is not registered, or records differently, the exact-count and absence checks in IntentHandlingTest and NewsTest's script-matching checks would fail. Running both suites and seeing them pass unchanged is the evidence that the shadow is wired in and that super still runs.